Several helper types that the presentation serializers use, TextBuilder2, DoubleUtils, IDisposable and StringHelper among them, now live in other packages. This file still imports them from their old locations, so it does not compile. Its imports need to resolve against the current homes of these types, matching the other serializers.

This file currently imports TextBuilder2 from the presentation text package, and DoubleUtils, IDisposable and StringHelper from presentation.ms.System. Those types have been moved. TextBuilder2 now sits in the encoding package, DoubleUtils in dotnet.System2, IDisposable in c.a.e.system, and StringHelper in c.a.s.ms.System. The sibling serializers in this package are being switched to the same targets, and I want every file to agree so that none of them links to a stale copy. The fix is only to repoint the import lines. I don't want re-export shims in the old packages, because that would keep the split alive.

The other imports stay as they are: Dictionary, KeyValuePair, ArrayUtils, BindingContext and TypeHelper. I still need to check that each moved class keeps the same simple name and the same method signatures, since the body of the file references them unqualified. Some sibling files also bring in ArrayHelper2 or MathHelperSingle from the old ms.System package. This file doesn't, so nothing there applies here. A clean compile of the package, plus the existing serialization round-trip tests, should be enough to show that behaviour is unchanged.